The single-int callback interface that the color widgets and picker dialogs report through is named ResultCallback3. The name says nothing about what it carries, so readers must open it to learn it takes one int. Give it a descriptive name everywhere it is used, with no change in behavior.

Today the gradient widget keeps a public colorUpdater field typed as app.core.ResultCallback3. setOnColorChangeUpdater stores it, and the header comment says onTouchEvent reports the shade through it on down, move and up. The interface has only onResult(int). The numeric suffix reads like one of a family of callbacks, for example ResultCallback6 next to it in PreferenceActionListener, and it tells a reader nothing. Renaming it to IntResultCallback states the contract directly. I prefer a rename to adding a new interface beside the old one, because two identical single-int callbacks would split the implementers for no gain.

This is a pure type rename, so the call sites using onResult keep the same signature and behavior. Every reference has to move together. That covers the import, the field, the setter parameter and the file's doc comment here. It also covers the sibling alpha and color-wheel widgets, ColorPickerDialog, the implementing callback classes, the @Override comment and the cast in PreferenceDispatcher. Any remaining references probably still need a check. The main test is a clean compile with no leftover ResultCallback3, and color picking should still deliver the same ints.